The reward-task status screen is hard to read and maintain because it relies on bare literals whose meaning is hidden. Ad sources appear as "1", "3" and "5". The window style passed when starting a reward video is a plain 2. A layout height is written as -2. Some local names are vague. The same source codes are already spelled out as named values elsewhere, so the screen and its helpers can drift apart from them. The screen's code should say what it means, and its behaviour should stay exactly the same.

In TaskStatusActivity, checkedStatus decides the step to show by comparing adSource against raw strings. It treats "1" as the TT path and fetches downloaded files for "5" and "3" into variables named file_5 and file_3. The early-finish condition has two parts. In the first, the source is "1", the task is finished and there is no install name. In the second, the task is finished, there is no install name and neither file exists. Both parts read as opaque numbers. RewardTaskManager.checkDownLoadFiles uses the same raw strings. Its neighbour getFilesye already uses AdConstance.AD_SOURCE_KS, AD_SOURCE_TX and AD_SOURCE_TT for the same values. So the project already has named constants, and some places ignore them. I want every comparison to go through those constants. Then a reader sees KS, TX and TT, and a source code can change in one place.

The existing comments name only the raw values "1", "5" and "3", not TT, KS and TX. I'll keep those values in parentheses in the rewritten comment so nobody has to look them up. I also rename file_5 and file_3 to ksFile and txFile, and isFinish to finished, so the condition reads as a sentence. The order of the checks and the boolean structure stay identical. Only names change, so the return values for each branch cannot shift. That holds only if the constants really equal the strings they replace. I'll check their definitions in AdConstance before relying on that, because a mismatch would silently send TT tasks down the wrong branch.

The second literal is the 2 passed as the third argument to PlayManager.startPlay, here and in TaskActivity. It is a window style for the reward screen, and RewadActivity is where that style is interpreted. A constant there, WINDOW_STYLE_TASK, documents the intent at both call sites. I still need to confirm it holds 2, so that the played ad window looks the same as before. I could define a local constant in each activity, but that would duplicate the meaning away from the code that consumes it. So I'll reference the one on RewadActivity and import it in both activities.

The smaller fixes follow the same idea. The pointer image's FrameLayout.LayoutParams uses -2 for height. That is ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use the name and update the comment. That needs ViewGroup in scope, which is probably already imported for the decor view handling, but I'll check. The Integer.valueOf(3 - status) inside String.format is needless boxing, because autoboxing produces the same argument. In TaskActivity the casts on findViewById are redundant with the generic signature, and strings becomes subTabs. In RewardTaskManager, single-letter names like s and d become files and dir, and the comparator parameters become first and second. TaskReceiver reads intent.getAction() twice, so I'll use the local action it already assigns.

Edge cases to keep intact: an empty adSource still returns 0 before any file lookup. A null or empty-code config from startPlay still leaves adSource and the steps unchanged. The comparator's ascending lastModified order and its stable tie behaviour stay the same, because only the parameter names change. The time conversion still truncates to whole seconds, so 14999 ms still counts as 14.

A test should pin checkedStatus across sources. With each of TT, KS and TX set as adSource, a finished task with no install name and no downloaded files should give 3. A TT task that is finished with no install name should give 3 even when files exist. An empty source should give 0. Separately, I'd assert that the window style argument handed to startPlay is still 2, and that the text built for btn_permission is unchanged for each status.